Title-bar setup in our activities, starting with MineActivity, calls setLeftItem and setCenterItem with bare numeric codes like 1012 and 1031. A reader can't tell that these mean "back button" and "centered text title". Swap them for named references to the title bar's item types, so screens are readable and a code can't quietly drift.

MineActivity's initView calls setLeftItem(1012, null, 0) and setCenterItem(1031, "我的活动", 0). Judging by how the screens use them, 1012 means a back arrow on the left and 1031 means a text title in the center, but nothing in the call says so. The same two literals are copied across many activities, both Java and Kotlin, so any change to the codes would mean hunting down every copy. TitleBarView, the widget the title bar is built on, is the natural home for named constants for these codes. I'll refer to TitleBarView.LEFT_BACK and TitleBarView.CENTER_TEXT and import the widget in each file.

The values must stay 1012 and 1031 so behaviour doesn't change. The resource and title arguments are left as they are, whether 0, -1 or R.mipmap.ic_return, and the same goes for the HTML-styled title in OverhaulEditActivity. The other activities that use these literals get the same substitution. It's also worth checking the title-bar code itself for any remaining literal comparisons. There is nothing meaningful to test beyond a check that the constants equal the old literals.